The disposable type used across the stream code has an opaque name, `atuk`. That makes the handoff logic, the presenters and the observers hard to read and review. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

In HandoffListener, the coordinator's `pendingTask` is read into a local typed as `atuk` in two places. In the first branch, a new subscription is made only when there is no task or its `f()` returns true. In the fallback path, a task whose `f()` is false is handed to `atvn.b` as an `AtomicReference`, and features are then disabled. The type name says nothing about what the value is, which is a disposable subscription handle.

I'm renaming the type to `StreamDisposable` rather than adding comments or a wrapper, because a wrapper would change identity and the cast to `AtomicReference`. That cast depends on the runtime type and not on the declared name, so it probably stays valid, but it is worth a look. The rename has to reach every declaration at once: fields, arrays, constructor parameters, `AtomicReference` generics and observer callbacks across the codebase. A compile with no behavioural diff is the real test. Existing tests on handoff disposal should pass unchanged.